On the real-time site info screen, the site's pictures never appear when the platform reports no base (system) version. This happens when the version from the auth manager is null or empty. The missing version should only mean that the customised-version MQ connection is skipped. It should not hide the history pictures and whatever else the fragment loads after that check. Deployments that report no version currently show an empty picture list, and this needs a regression test.

In HSRealSiteInfoFragment, the code reads AKAuthManager.getInstance().getBaseVersion(). When that value is null or empty it logs an error and returns. The return leaves the method before the "V4.5.1_DZ230253" check and before everything after it, starting with the history pictures. So the early exit meant to skip the MQ setup also cuts off the picture request and probably other loading further down. The fix is to make the three cases one chain. An empty version only logs. The customised version calls mPresenter.getMQInfo(). Every path then falls through to the picture loading. I prefer this to moving the picture code above the guard: it keeps the order of calls and lets all later code run on every path, not only the pictures. I keep the existing comment about onDestroy cancelling SiteRabbitMQThread under the same string check. The MQ condition does not change, so onDestroy should still match, though I should confirm it does not dereference a null version.

The test in SiteInfoTest logs in and sets the ability version to "V4.5.2". It clears the base version with setBaseVersion(null) and opens HSSiteInfoActivity through ARouter for site st-001 with fromType 1. It then waits until rv_picture_site in the first fragment has an adapter holding two items. That pins down that pictures load without a base version. The count of two depends on what the test backend returns for that site.